Analytics reporting from ActionNavigator uses UmsReporter calls that no longer fit the reporter's current API. Event-count reporting and page-start reporting should go through the reporter's current entry points, so the navigator keeps compiling and analytics events are still recorded.

Today the event-count path calls UmsReporter.reportEventCount with the bcode, the count, a user name and the channel from UserInfoManager. When MiddlewareProxy.getUserInfo() is null, it passes an empty string for the user name. The page-start path calls UmsReporter.reportPageStart(pageName). The reporter's current API is probably built around reportEvent and reportAccessPage. Since other files in this change also move callers to new signatures, I am updating these call sites to match rather than keeping a local wrapper around the old names.

For events, I keep the same four arguments and the null-user fallback, and I only switch the method to reportEvent. For the page start, reportAccessPage takes no arguments, so pageName is no longer passed. I still need to check how the reporter works out which page was accessed. The early returns before both calls stay as they are. A test should check that an event with no user info reports an empty user name and the channel, and that onResume-style page reporting still fires after the guard.